On the partial-refund commit screen, typing a refund amount that is not a number (for example "abc") and pressing submit does not behave properly. Probably it fails outright instead of rejecting the input. The screen should refuse it with the same "请输入正确的退款金额" message used for non-positive amounts, and no refund should be recorded for the order.

In ServiceOrderRefundCommitActivity's submit handler, when the amount field binding.a is not empty and the order is not a full refund (quanTuiOrder is false), the code calls Double.parseDouble on the text and shows "请输入正确的退款金额" only when the value is <= 0. If the text is not numeric, parseDouble throws NumberFormatException, and nothing catches it at that point. So the submit probably ends in a crash instead of a message. My fix is to wrap that parse in a try/catch and, on NumberFormatException, show the same toast and return early. I prefer this to an input filter or a regex check because the parse remains the single source of truth, and the existing message and early-return path can be reused.

While I'm in this activity, the loop that builds refundProduct iterates orderProducts without a null check. I'm guarding that too, so an order whose orderProducts is null goes down the existing "none qualify" path. The new test walks order 9002 through batch refund, picks options 0 and 1, enters "abc", and submits. It asserts that the latest toast is the refund-amount message and that no shopRefunds row exists for 9002.